When the manual-scene chooser has loaded a second page and I tick a row that came from the first page, the wrong scene is taken, or none at all. Ticking any listed row should switch exactly that scene, however many pages have loaded, so the saved actions match what the user picked.

In the load-more callback, `changeChooseBean` starts a fresh `mSceneList` holding only the latest batch, while `mAdapter.addData` appends that batch after the rows the adapter already lists. `onChoose` receives adapter positions but indexes `mSceneList`. After a second page loads, position 0 therefore points at the first row of the new page, not at the top of the list. The size guard also drops valid positions once the adapter holds more rows than the latest batch.

I could stop `changeChooseBean` from resetting the list. But it probably also builds the first page, where a fresh list is right, so I leave it alone. In the load-more path I keep a reference to the list that exists before the call, let `changeChooseBean` assign its new one, then put the earlier rows in front. That mirrors the adapter's order, and `onChoose` keeps its guard, now bounded by all listed rows. I'll update both comments to match. The test I want has an area automation on page one and a home automation loaded below it by flinging. It ticks row 0 and checks that the saved action's entity id is the area scene's.